The order-job tests only check that the work-order status tabs narrow the list. Several behaviours people rely on every day are never exercised. Nothing checks that the search box on the work-order list filters cards. Nothing checks that the phone button on a work-order card dials the assigned worker's number as the server resolves it. Nothing checks the material supplier's flow: landing on the material list, seeing the grab button on open orders, grabbing one, and then finding it under "待配送". These flows should be covered so regressions show up before users hit them.

Today `workOrderTabFiltersByStatus` logs in and opens the "工单" tab. It checks that both cards ("墙面找平", "水电改造") appear, taps "施工中", and asserts one card and the "共1条" count. That is the only work-order assertion. The material side has a similar tab check for "待配送" inside `materialOrders`. The search input, the card's phone button and the supplier's grab action are never driven. I want to widen the suite rather than rewrite what passes.

For search, I extend the existing test instead of setting up a new one. After the "施工中" check I switch back to "全部" so the search runs over the full list. Then I type "水电" into the "请输入" field and expect only "水电改造". I rename the test so the name covers both filters.

For the phone call, I give the first `orderConstruction` row a `constructionWorkerUserCode` of "HJ0001" and a worker name, then tap `work-card-phone`. The number the card shows is not what I assert. I expect the call to go out to the number the server holds for that user code, probably the seeded login user's phone, "13800000000". So the assertion reads `UniApiRecord.phoneCalls`. I still need to check that the host records phone calls there, and that the seeded user code and phone match.

For grabbing, I seed a supplier user (GY0001, mainRole 467703180005000902) and two material orders on process 301. Order 403 has status 449700600002 and order 401 has status 449700600003. Only 403 should show "立即抢单", so a single click by text is unambiguous. Logging in with the supplier's phone needs `UniSteps.login` to accept a phone argument, which is worth confirming. The test should pin down five things. The landing route is the material list. The tab bar reads "材料单" and "我的". The toast "抢单成功" appears. Row 403's status becomes 449700600003 and its `materialUserCode` becomes GY0001. Under "待配送" both "黄沙" and "水泥" appear. I compare those last names as a set, because the list order after a status change isn't something the page promises.